Only nutrition, sleep and supplements reach the server today. Planned-meal ticks, meditation, notes and intermittent fasting stay on the device, so a coach or another device never sees them. Uploads should also name linked items by the server's ids, not by ids that only mean something locally.

The REST interface has an upload endpoint that takes a track id and an upload kind. Right now the only kinds are nutrition, sleep and supplements. The doc comment says each entry goes out just as Gson writes it, with an optional "server_id" and a "local_id" that is echoed back. Serialised that way, a row's reference fields such as trackId or clientId still carry local database ids, and those mean nothing to the server. I am adding kind constants for planned meals, meditation, notes and fasting, one per new Send* job. Each job then only has to supply its kind, its pending rows, a row's local id, server id and track id, a reload and how to mark a row synced. I am also rewording the doc so the contract says referenced items are named by server id.

The rewriting itself belongs in UploadJob, in a map from field name to a resolver for server ids. That is better than having each job translate its own fields. Edge cases: a referenced item with no server id yet, which stays unnamed until it has one, and a row edited while its upload is in flight, which must stay unsynced. Tests should pin down the kind strings and check that references go out as server ids.